The two-button confirmation dialog ignores the title the caller passes in. It always shows the default title from its layout, so a dialog such as the logout confirmation displays the wrong heading. The dialog should show the caller's title, and keep the layout's title only when none is given.

In MessageTwoBtnDialog the constructor takes a title and stores it in mTbDiaTitle, but the setup code never uses it. It sets the message on mTvMsgTbDialogMsg, but mTvMsgTbDialogTopTitle keeps whatever text the layout defines. Callers like the logout flow in SettingAty pass a title like "退出登录", and it never appears on screen. The fix is to set the title view from mTbDiaTitle during setup, next to where the message is set. I'm guarding it with a null check so that passing null keeps the layout's title. That matches how the button labels already fall back to the layout when their label is null, which keeps the API consistent for callers that pass null today.

For the test I add a case to SettingTest. It starts SettingAty, builds the dialog with a title, a message and null for the remaining arguments, shows it, and idles. It then reads R.id.MsgTbDialog_tvTopTitle from the latest shadow dialog and checks that it says "退出登录". Passing nulls also confirms that the null label paths don't crash.